The conversation list shows its offline error at the wrong time: it appears when the user comes back online and is not shown when they go offline. Also, after the new-conversation button is hidden, the list keeps extra bottom padding and leaves an empty gap. Both should behave correctly.

In setOfflineState the check is inverted. When !isOffline holds, it makes errorContainer visible, hides retryButton and sets state to STATE_OFFLINE. So an online user sees "offline" and an offline user does not. Testing isOffline directly fixes this. I still need to check the else branch, which I expect resets the container and state, so the two branches stay consistent. A test should call setOfflineState(true) and confirm the container is visible, the retry button is gone and state equals STATE_OFFLINE. It should then call setOfflineState(false) and confirm the opposite.

In hideNewConversationButton, the code calls setPadding again with the current getPaddingBottom(). Its own comment says this keeps the padding that showNewConversationButton added. I am setting bottom padding to zero instead, keeping the top padding as it is. This assumes the recyclerView has no other bottom padding it needs, and I should confirm that in the layout. A test should show, then hide, the button and check that paddingBottom is 0.